Feeds sometimes contain an item with no title. VibesParser's handling of that case is not pinned down by any test, so a regression could stop later items from being written without anyone noticing. The wanted outcome is that such an item is tolerated and the following titled item is still written out.

VibesParser.parseXML reads feed files from an input folder and writes each item's description to a text file in an output folder. The file name is probably built from the pubDate, turned into yyyyMMdd, followed by the title and a number. An item without a title is a likely failure point. If the code reads the title without checking for it, a null value could end up in the name or throw an exception. That would stop every item after it from being written. I only want to pin the behavior down here, so I am adding a test rather than changing the parser.

The test writes one feed file with two items. The first has a pubDate and description but no title. The second has the date 3/8/2011, the title "Second" and the description "Second.". It then asserts that 20110308Second1.txt exists in the output folder and contains exactly "Second.". That checks three things: the untitled item does not abort parsing, the date format in the name, and that the content is only the description. I still need to check in the parser whether the trailing 1 is a per-title counter or an item index. If it is an index, the untitled item would shift it, and I want the assertion to match what the parser actually does.